Several screens set WebView backgrounds, list dividers and default colours with bare literals like 0 or 0x00000000 to mean "fully transparent". That intent is hard to read at a glance. Express transparency explicitly and consistently across the app, without changing how anything looks.

In this settings detail activity, the WebView gets setBackgroundColor(0) before the HTML is loaded with loadDataWithBaseURL. An int colour of 0 is ARGB with zero alpha, so it is fully transparent and the activity's background shows through. The behaviour is correct, but the literal hides the intent. The same pattern probably recurs in the custom WebView fragments, the list dividers built with ColorDrawable, and the minimal adapter's defaults. One of those spots even needs a comment to explain that colour 0 means transparent.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. I prefer the framework constant over a project-level constant because it is the standard name, and it equals 0, so the rendered result stays exactly the same. No test should see a difference; at most, a check that the WebView background is transparent still holds. The remaining call sites should get the same treatment, and any comments that mention "colour 0" should be reworded.